The "Advertise with us" dialog is not properly owned by its DialogFragment. The fragment builds and shows a separate AlertDialog itself, so the fragment's own dialog is not the one the user sees. That breaks lifecycle handling such as rotation and dismissal. The fragment should create and own the support-email dialog it displays.

Right now AdvertiseFragment overrides onCreateView. It builds an AlertDialog with the advertise text and a mail link, calls ad.show() directly, wires a click listener on the android.R.id.message TextView, and then returns super.onCreateView. So the DialogFragment manages a dialog of its own while a second, unmanaged AlertDialog is what actually appears. getDialog() on the fragment therefore does not return the visible dialog, and the shown dialog will not be restored or dismissed with the fragment.

I'll move the construction into onCreateDialog and return the AlertDialog, so the fragment shows it. I still need the message TextView for the click listener. findViewById on an AlertDialog only works after its content is installed, so I'll call ad.create() instead of show() to install the views without displaying anything. The unused LayoutInflater and ViewGroup imports go away and Dialog comes in. The test should assert that the latest AlertDialog is the same object as the fragment's getDialog(), found by the "advertise" tag, and that its message still opens an email to support.